Two problems in the audio cache service. First, any change to a cached item made while a cache save is running but before the saver reports completion is treated as already saved, so the next save request writes nothing and the change is lost. Such changes should stay pending until a later save writes them. Second, deleting a cached file fails whenever the device has no network, although deleting a local file does not need one. Deletion should also finish cleanly and report the deletion even if the service is destroyed while the delete is still in progress.

In AudioCacheService, the SAVE_CACHE handling starts the saver as a foreground service and records savingFileName. When the saver reports back with a matching file name, lastSaveTime is set to System.currentTimeMillis(). I expect that lastSaveTime is compared with lastRequestTime somewhere to decide whether a save is needed. If so, any change made after the saver took its snapshot but before completion is reported ends up with a timestamp earlier than lastSaveTime. The service then sees nothing pending and skips the next save, so that change never reaches disk.

The fix is to record when the save starts and to use that value, not the completion time, once completion arrives. I will add a saveStartTime field, set it at the point where savingFileName is assigned and the saver is started, and then set lastSaveTime = saveStartTime in the completion branch that already checks savefilename.equals(savingFileName). Setting lastSaveTime at start time would be wrong, because a save would count before its end is reported. Keeping the assignment in the completion path avoids that, though that branch runs on SAVED, CANCELLED and ERROR alike, and saveStartTime belongs to the save named in savingFileName. Because a new save only starts when none is running, one field is enough. The cost is that a change made in the same millisecond as the start may be saved one extra time, which is harmless.

In deleteCachedFile, the whole body is guarded by NetworkChecker.isAvailable(), so with no active network it returns false and does nothing. Removing a local file does not depend on the network, so I am removing that guard and keeping the logic the same otherwise. The FileDeleter callback runs later and calls cacheMap.setCached and cacheMap.setState directly. If onDestroy runs before the callback, cacheMap has probably been cleared and the callback would fail before broadcastDeleted is sent. I will have the callback use the service's own setCached and setStatus instead. I still need to check that those methods handle a missing cacheMap. The branch for a file that is already gone runs synchronously after the null check at the top, so it can keep calling cacheMap directly.

Tests need to cover both problems. For saving: start a save, run the saver so that it writes, change an item's state to ERROR before pumping the completion, then request a save to another file and load that file. The item should show ERROR. For deleting: download a file, set the active network to null, call deleteCachedFile and assert it returns true, destroy the service, then pump. The file should no longer exist, and the broadcasts received should be exactly DOWNLOADED followed by DELETED.

One thing still needs a look: whether setStatus sends a broadcast of its own in that case, since the expected broadcast list is exact.